Submitting a comment whose per-person spend field holds text that is not a number makes the comment screen crash instead of showing a prompt. Such input should be refused with the same message as an empty spend. Separately, after the upload task finishes, the submit control should become usable again so the user can retry.

In the submit validation, an empty spend field triggers the "请输入人均消费价格" toast. Anything else goes straight to Double.parseDouble inside the zero check. Input like "." or "1.2.3" then throws NumberFormatException on the UI thread, and nothing catches it. I'll parse once inside a try, show the same empty-spend prompt on NumberFormatException and return. The parsed value goes into a local that the "消费不可为零" check then uses. Catching only NumberFormatException keeps other failures visible. A regex pre-check would duplicate what parseDouble accepts and could drift from it. Reusing the existing prompt avoids adding a new string.

In onPostExecute, the code currently re-enables mRightLayout. The control the submit flow should unlock is submitBtn, so I'll enable that instead. I still need to confirm that submitBtn is what gets disabled when the upload starts. Tests should check that non-numeric spend shows the prompt without crashing, that "0" still shows the zero message, that a valid number proceeds, and that submitBtn is enabled after the task completes.